The composite-article view holders, such as ThreeArticlesOneImage2Side, read each entry of a CompositeArticlesBlock's articles and cast it to ArticleCardView before binding. The cast is repeated in every slot and every layout class, and a wrong entry only fails at bind time. Composite blocks should hand their holders article cards directly, so the layouts bind without casts and a wrong element type is caught when the code is built.

Right now each slot in ThreeArticlesOneImage2Side binds through ArticleViewHelper.bindArticle and writes the cast twice: once to get the article and once to get the config. The lead slot passes 9 as the extra argument, and slots two and three use the shorter overload. The cast exists only because CompositeArticlesBlock's articles list is not declared to hold ArticleCardView. If anything else ever got into that list, the failure would be a ClassCastException inside onBind. I would rather stop that from compiling. So I want the block's articles typed as ArticleCardView, which is probably a change in the block class and in whatever builds it, and then drop the casts and the now-unused import from each holder. I decided against a safe cast that skips non-card entries. It would quietly leave slots blank and hide bad data.

The same edit has to go into the sibling holders: UpToFourArticles, ThreeArticlesNoImage, ThreeArticlesNoImageOneSideWithImage, ThreeArticlesNoImages2Column, ThreeArticlesCenterImageTwoSide, and any others that cast. Their per-slot extra arguments (9, 5, 12, 14, 8) and their choice of overload must stay exactly as they are. A test should build a block with three cards and check that each slot gets that card's article and config, and that the lead slot still passes 9.